Two tests in SignInJobsTest walk the mandatory PIN gate with identical steps, copied verbatim. The steps are: wait for "Buat PIN transaksi", type 246810 twice, tap "Simpan PIN", wait for the form to close, then dismiss the permission offer. Keeping two copies means any change to the PIN screen has to be made in both places, and they can drift apart. I want that flow written once and shared by the tests. Test behaviour should stay exactly as it is.

Right now the password-reset-style test, which ends by saving a password and then opening Tagihan, and gerbangPinWajibUntukAkunUmumTanpaPin each repeat the same six steps. Those steps are tunggu on "Buat PIN transaksi", ketik into "PIN baru" and "Ulangi PIN baru" with 246810, klik "Simpan PIN", a rule.waitUntil of 10_000 until "Simpan PIN" is gone, and a final lewatiIzin. The second test then asserts that the stored pin equals "246810", so the value is tied to the shared steps. I'll pull the sequence into a private helper, buatPin, placed next to the other helpers such as the OTP one. I'll add a short doc comment saying it creates PIN 246810 and skips the permission offer.

I'm keeping the PIN literal inside the helper instead of passing it as a parameter. Both callers use the same value, and adding an argument now would be speculative. The lewatiIzin call and the rule.waitUntil that come before the PIN step in the first test stay at the call site. They belong to the preceding password flow, and folding them in would change what the helper means. The same goes for the optional "Gunakan sidik jari?" dismissal after it, which only that test does. Other tests that reach the PIN screen probably deserve a look later to see whether they could use the helper too. Nothing new needs testing: both tests should pass unchanged, still landing on "INV-0008" and "Pasang WiFi" respectively.